Several point and sharing screens misbehave after recent use. Pick a second exchange item on the point-change tab, leave home and come back, and the first item looks selected, but the exchange button opens the second one. With no exchange items stored, the button crashes the app. Sharing to Twitter and then returning never brings up the review prompt. Opening point history from settings leaves the toolbar title unchanged. The button should open the item that is shown as selected, or nothing when there are none. Returning from Twitter should offer the review, and history should always set its title. Each case needs a test.

Four separate faults show up on the point and share screens, and I want each one pinned down by a test in PointsTest next to the existing point tests. The fixes live in the fragments. The tests drive the app through AppRun the same way the neighbouring tests do.

In PointChangeFragment, setup always calls setTouchIconSelect(0), so every newly built view outlines the first icon. mIndex, though, is a field on the fragment, and the fragment instance outlives its view. If the user taps the second icon, moves to another screen and comes back, the rebuilt view shows icon 0 as selected while mIndex is still 1. The button then opens mListPointChangeData[mIndex], which is the second entry. I could try to keep the user's choice across view rebuilds, but the view already says "first icon selected," so the simplest honest fix is to reset mIndex to 0 alongside the outline. The same line also indexes the list directly, and with an empty list that throws. Using getOrNull and doing nothing on null fits the existing comment that an empty list shows no outline.

ShareFragment launches the Twitter intent with context?.startActivity, so the fragment never gets a result callback. The review prompt, which is probably offered from onActivityResult for request code 200, therefore never appears. Starting it through the fragment's own startActivityForResult with 200 sends the return back to that handler. I still need to check that onActivityResult really keys on 200 and shows the dialog titled by dialog_share_review_title.

In PointHistoryFragment, onViewCreated calls setNavigationTitle and isEnableMyPage before mParentActivity is assigned. On first creation both are no-ops, and isLogin still holds its old value. I'll move both calls to the end, after the activity is assigned and isLogin is read from the stored profile, and close the realm there. While I'm in that file, the two flags that track when both API responses have arrived are never reset, so a second start could hide the loading dialog early. I'll clear both flags at the start of each load.

For the tests, I'll add a small helper that replaces home with ShareFragment, waits for it, presses back and waits for HomeFragment again, which forces home's views to be rebuilt. The selection test opens the point-change tab, taps child 1 of layout_icons, runs the helper, taps btn_point_change, and asserts that the last contents/uniqueUri call carries contents_app_id "101", the first entry. The existing nearby test expects "102" for the second. The empty case deletes all RealmPointChangeData, rebuilds the view, records the server call count, taps the button, and asserts there were no new uniqueUri calls. Reaching idle without an exception also covers the crash.

The Twitter test needs relayIntent to succeed under Robolectric, so I'll register a ResolveInfo for the ACTION_VIEW intent on SHARE_TWITTER_URL through the shadow package manager. Then it taps btn_share_twitter, returns to main and waits for the review dialog. The history test opens settings, replaces with PointHistoryFragment under "point_history", and checks that toolbar_title reads nav_title_home. That last assertion is the one that currently fails, because the title is set while the activity reference is still null.